ActionStateSetter reads its state through unclear indirections: a list-reading helper for index 19, a UiHelpers boolean reader for index 14, and an opaque call for the purchase-in-progress log line. Other code is moving away from these helpers as well. The setter should read state.value and the billing state directly, so readers can see what each index does and the helper layer can be retired.

Today, invoke with index 19 returns the size of m9.b_2.readListState(state). In update, index 14 negates UiHelpers.readBooleanState(state), while 15 negates state.value directly. The else branch logs purchaseInProgress.d() and reads a bare products. The doc comment and an inline note both describe 14 as reading through UiHelpers. These indirections give no hint of what they return, so the class is hard to follow. Related code, such as ModelListCheckCoroutine, is also dropping UiHelpers in favour of plain calls, so keeping them here would keep that layer alive for no reason.

I will make 14 read `!state.value`, exactly like 15. Index 19 will read state.value and treat it as a list. Because the state is declared as MutableState<Boolean>, that cast would throw on a Boolean value, so I still need to look at what readListState actually did before I call the two equivalent. The log line will read BillingManager.purchaseInProgress.value, and products will come from app.ui5 through an explicit import. The doc comment changes to say 14 reads the same way as 15 and 21, and the stale inline note goes away. A test should check three things: 14 and 15 both flip the stored boolean, 19 and unknown indices above 23 reach the else branch of update and set false, and the fixed-value indices still set their constants.